Layouts that show trip times cannot render a trip's DateTime directly, because the binding helpers have no way to turn it into a zoned date-time. Trip times should be shown in the trip's own time zone, not the device's, so departure and arrival read correctly when travelling.

ChipBindingAdapter already holds static helpers for data binding: chip colours, currency display and small view utilities. A layout expression that needs a trip time has a DateTime from app.model2, while the text formatting probably expects a threeten ZonedDateTime. An extension, toZonedDateTime in app.time, already does that conversion, presumably keeping the zone stored with the value. Data binding expressions cannot easily call a Kotlin extension, so I expose a @JvmStatic wrapper, toDateTime, on this object. That reuses the existing conversion instead of rebuilding the zone logic, for example by falling back to the system default zone.

The layouts that show trip times need to import this object and call the helper. I still have to check what toZonedDateTime does when a DateTime has no zone. A test should confirm that the result keeps the trip's zone and instant, and does not shift to the device zone.